When a chat push message arrives, FCMService has nothing from the app facade that starts the chat update. createMediaMessage only builds a MediaMessage from a type, a long, content and a receiver id, so the channel and the thread's parent message are not refreshed before the notification appears. Pushed chat messages should bring the channel, and the thread's parent message, up to date, and only then show the notification.

Right now AppGatewayImpl.createMediaMessage wraps its arguments in a plain MediaMessage, and the AppFacade interface declares the same thing. The notification module cannot see app-level workers like ChatWorker, and FCMService only reaches the app through the facade, which it receives as appModuleHelper. So the facade is where the request has to be built. I am changing the method on both the interface and the implementation to return a OneTimeWorkRequest for ChatWorker. Its input Data carries CHANNEL_TYPE, CHANNEL_OBJECT_ID, CHANNEL_PARENT_MESSAGE_ID, CHANNEL_PARENT_MESSAGE_PRIMARY_KEY and IS_STARTED_FROM_NOTIFICATION. FCMService can then enqueue it on the WorkManager it gets injected. I keep the method name and rename the parameters to what they mean now. The MediaMessage import goes from both files. I still need to check ChatWorker's key names, since a spelling mismatch fails silently, and whether other callers of createMediaMessage still expect a MediaMessage.

Either parent-message string may be null for messages outside a thread. Data accepts null strings, but ChatWorker has to cope with them. On the Dagger side, NotificationComponent gains inject(FCMService). A Robolectric test should check that a push is turned into a notification with the right text. A chat-specific test should also confirm that the enqueued request carries these input values.